Several client-screen Compose files declare locals and fields with opaque short type names (v1.f_2, p1.k0_2, s2.l0_2) for icons, shapes and text styles. Readers can't tell what these values are. The declarations should use the real Compose types so the code reads clearly.

Today this form content stores the keyboard icon from o2.j_2.n() in a variable typed v1.f_2. It stores the segmented-button shape from s7.c(0, composer1) as p1.k0_2. Nothing about those names says "vector icon" or "shape", so anyone reading the mask or segment logic has to chase the types elsewhere. From how the values are used, an icon passed to field and chip composables and a shape passed to segmented buttons, they are Compose's ImageVector and Shape. I'll write the fully qualified androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.graphics.Shape. Fully qualified names avoid touching the import block and avoid clashes with the short names already imported there.

This is purely a declared-type change. Behavior, the CPF/CNPJ mask strings and the composer calls stay as they are. The same renaming has to happen consistently across the sibling files: ClienteDadosContent, CardSectionContent (where s2.l0_2 becomes TextStyle), ClientActionButtons, CustomerDetailsLambda, and the fields and constructors of ColoredText and SelectableChipRestarter. A successful compile of the whole module is the real test, and existing UI tests should pass unchanged.